The hero effect's code is hard to follow because its names say the wrong thing. The field used as the horizontal draw position is called a location. The one used as the vertical position is called a player number. The loop counter is a single letter. The drawing method is named as if it handled collisions. The factory's first parameter is called a player count, but it selects the animation. Anyone reading or calling this class has to reverse-engineer what each piece means. I want names that match what the code does, with no change in behaviour.

Today `Hero.create` takes `playerCount_`, `location_` and `playerNumber_`. The first only indexes `Assets.animations` after subtracting `config[1]`, so it is really an animation number. In `collide`, `location` is added to the frame's `offsetX` and `playerNumber` to its `offsetY`, so they are plainly the x and y draw coordinates. `collide` itself collides with nothing: it bumps `Assets.drawCount` in mode `config[1]` and calls `Sprites.draw` while the count stays under `config[3]`. The short `j` is set to `config[2]` in `create`. It drops by one each time `frame` runs past the end of `animation.frames`, and the hero removes itself from `Roster.actors` when it reaches zero. That makes it a count of loops left. I'll rename these to `x`, `y`, `loopsLeft`, `draw`, and `animationNumber, x, y`, and reword the loop comment to match.

I'm keeping this to names only. The `config` table indirection is just as obscure, but replacing those lookups with literals or constants would touch the values behind the logic. That deserves its own careful step, so every comparison and arithmetic expression stays exactly as it is. The local `hero_` also becomes `hero`, which is harmless inside `create`.

The risky part is renaming `collide` to `draw`. It is public, so every caller has to move to the new name. I also need to check whether `Roster`, `Creature` or `Tickable` declares `collide` or `draw`. If `collide` is an override, renaming it could silently stop it being dispatched, or leave an abstract method unimplemented. The call sites of `create` keep the same argument order, so they shouldn't need edits beyond a check. A test should pin down that nothing changed. The hero should draw at x plus `offsetX` and y plus `offsetY`. It should play its frames twice and then leave the actor list. In mode 1 it should stop drawing once the shared draw count reaches the limit.